The save-audio screen's binding fields have positional names like imgThird, tvFirst, llFourth and sbVolume. They say nothing about what each view does, and some, like sbVolume, are misleading. Give them descriptive names so the fragment and its tests can be read and maintained without checking the layout.

The save-audio binding names its views by position. imgThird is the play/stop control, imgFirst the banner, imgSixth the thumbnail, tvThird the title and tvFirst the detail line. sbVolume is really the media seek bar, since its max is set from the stream length in whole seconds. The base binding's doc comment still calls it the settings screen. I'm renaming each field after its role: imgControlAudio, imgBanner, imgThumb, tvTitle, tvDetail, sbMedia, llShare, llDelete, llChangeName, lnAds, shimmerAds and llNative. I'm doing the full rename rather than just adding comments, because tests reference these fields directly and read much better this way. I'm not changing any behaviour.

The constructor takes several parameters of the same type, so renaming them must keep the order exactly. A mismatch would swap views silently. The Impl's casts still need a check against the new order. Every reference has to move together: the fragment, this effects test (which now uses imgControlAudio for the stop icon and the pause tap), the MySound tests, and the layout IDs. The existing assertions already pin that the right views are wired up: the play/stop icon, the detail text, rename, delete and share.